When the reviews screen is recreated after a rotation or another configuration change, the user has already scrolled through two pages of reviews. Paging should continue from where it left off, on the third page. It should not restart, lose items or leave the loading footer spinning. Here the third page is empty, so after recreation the list should keep its 26 entries and the footer should be hidden, ending the paging.

Today the reviews test in DetailJobsTest opens AdditionalInfoActivity and keeps only the Activity from the controller. It waits for 21 items, which is the first page plus the footer. It touches item 20 to trigger the next page and waits for 26. Because the test never recreates the activity, nothing checks that the paging position survives a configuration change. The activity probably has to save which page it has reached and what it has already loaded. Otherwise a recreated instance starts from page one or from nothing, and the footer may keep showing loading. Fixing that in the activity and adapter state is the real work, and those other files still need a look.

To pin it down, I keep the ActivityController<AdditionalInfoActivity> rather than just the Activity, so I can call recreate() and read info.get() each time afterwards. A stale reference would point at the destroyed instance. After recreation, the test waits until the item at position 25, the footer, becomes View.GONE. That shows the recreated screen asked for the third page, got an empty response, and stopped paging. It then asserts the adapter count is still 26, so no items are dropped or duplicated by reloading earlier pages. I use waitUntil because the load is asynchronous.